On a phone, the course overview's contents row does not clearly say what tapping it opens. When a course has no contents, the contents screen's empty state should appear alone, with no buy bar and no progress bar beneath it. Both points come from issue #58, items 14 and 7. The row should read "View content", and an empty course should show a clean empty state. A regression test should hold both behaviours in place.

The only change here is a new Robolectric test in ContentActivityTest, run at a phone-sized qualifier (w360dp-h640dp-xxhdpi). It covers two items from #58 together because one flow reaches both. Against a stub server that returns a course with id 31 named "Algebra" and an empty contents list, it signs in as a tutor and opens OnlineBatchDetailActivity through the COURSE_DETAILS deeplink. It waits until tv_course_name shows "Algebra", then reads viewContentText. It taps btn_view_content and builds ContentActivity from the intent that gets started. It waits for ll_no_content to be shown, and then checks that ll_purchase and pb_view_progress are not shown. The layouts or activities probably need their own fixes for this to pass, and I still need to check whether those are already in place.

I put the three values into one list and compare it with a single assertEquals, so a failure shows the whole state at once. Each visibility check uses isShown rather than visibility alone, because a view that is VISIBLE inside a hidden parent still counts as not on screen. I wait on ll_no_content before asserting because the contents load runs asynchronously. The progress bar has to be checked after that load finishes, otherwise it could be caught while loading is still under way.